The standard slot preview lambdas use outdated argument names for labelText, timeLabel, priceButton and addGridSections, and call a section helper under an old name. They need to match the renamed component APIs so the previews compile and keep rendering.

These lambdas exist to show slot components with fixed sample data and no-op callbacks. Right now they pass label to labelText, modal to timeLabel and reason to priceButton, and they fetch data through getSections() before handing it to addGridSections as sections, with onSlotClick and onStandardSlotClick. The component signatures have moved on, so these call sites are probably what is keeping the build red. The new names are text for labelText, contentDescription for both timeLabel and priceButton, sections() as the data helper, and gridSections, onStandardSlotSelected and onSlotDisplayed for addGridSections.

I will rename the arguments at each call and leave the values alone. Labels stay "Monday", "10:00 - 12:00" and "150 EUR", the content descriptions stay empty, and the callbacks stay empty lambdas. It is tempting to put real text into the content descriptions, but I will not, because that changes what the previews show and is outside this task. onSlotDisplayed is an impression-style hook, not a click handler, so a no-op still fits a preview. The local variable can keep the name sections even though the helper it calls is now sections(). Any other previews or tests that call these components under the old names still need a look. Compiling the module, and checking that each preview renders, pins down the result.